The erase-fragment test opens the gallery by calling performClick on the upload placeholder. That skips the real touch path, so the test would still pass if the placeholder stopped getting taps: another view covering it, a broken touch listener, or the picker's own handling of taps in its first 600 ms. Nothing checks that the picker screen really opens either. The test should work the way a user does. A finger tap on the upload area should go through the window, and the test should confirm the gallery activity is launched before it feeds back the picture.

Today the test starts TemplateMaterialActivity and idles the main looper for one second to get past the picker's 600 ms startup window. It then calls performClick on R.id.uploadPlaceholder and goes straight to the SelectorProviders result callback with a 400x200 PNG. performClick runs the click listener directly. It bypasses hit-testing, dispatch through parents, any touch interception and anything that reacts to touch events instead of clicks. The test also never checks that a picker activity was started. It only assumes the callback is wired, so a broken launch could go unnoticed.

The file already has a helper that sends a drag from one point to another for the erase strokes. I'm adding a small tap helper alongside it. It finds the view's location in its window and takes the centre, builds DOWN and UP events with the same timestamp, and dispatches them to view.rootView, as the screen would. Then it idles the main looper so any posted click runs. I'm dispatching to the root view on purpose, not to the view itself, because that way an overlapping or intercepting view would make the test fail. Using the centre assumes the view is laid out with a non-zero size, which should hold after setup() and the idle.

After the tap, the test asserts that the next started activity on the shadow activity is PictureSelectorSupporterActivity, which needs a new import. That confirms the tap really reached the picker and opened the selector, and it probably also confirms that the one-second idle clears the picker's startup debounce. The rest of the test stays the same: the result callback, then the mask checks. I'm rewording the comment so it says the tap is what opens the gallery.